Every test that needs the stub server starts and stops it by hand, either in its own setup and teardown methods or inline. In the main activity's folder-listing test, the server is only stopped on the last line, so any failed assertion leaves it running and can disturb later tests. I want the server's lifecycle handled the same way in every test class, with cleanup that always runs.

Right now theRootFolderListsWhatTheServerHoldsAndOpensASubFolder calls TestSupport.startServer() itself, declares throws Exception, and calls server.stop() as its final statement. If anything before that throws, the stop never runs and the server leaks into the next test. The other test classes avoid this with @Before and @After pairs, but each repeats the same boilerplate. Some of them also call TestSupport.logIn in setup.

I'm moving the lifecycle into a JUnit rule, TestSupport.Server, held as a public final @Rule field. Its boolean says whether to log in once the server starts. This test passes false because it adds folders and files first and then calls TestSupport.logIn(server) itself. The rule's teardown runs even when an assertion fails, so the trailing stop call goes, and so does the throws clause. Because the test still calls addFolder, addFile and getRootId on the field and passes it to logIn, the rule probably extends StubServer or delegates to it; I need to confirm that. StubServer.Node is still used, so its import stays. aNewUserIsSentToTheLoginScreen now also gets a running server, and since it never logs in it should behave as before. The other classes switch to the same rule, passing true where their setup used to log in.